SqlFragment breaks when a bound parameter is null. Asking a fragment for its parameters throws, and so does rendering it as a literal. A null parameter is valid SQL input, so both should work: the map keeps the null entry and the literal renders as null.

Today getParameters returns Map.copyOf(this.parameters), and Map.copyOf rejects null values, so any fragment holding a null-bound placeholder throws NullPointerException just for being read. serializeLiteral has the same flaw in its fallback branch: it calls literal.toString(), and the comment there already admits a null parameter reaches that line and throws. The internal HashMap accepts nulls, so the failures come only from these two read paths, not from how parameters are stored.

For the map I still want an immutable view that is isolated from later changes to the fragment. So I copy into a new HashMap and wrap it with Collections.unmodifiableMap, which keeps the read-only contract and allows null values. This needs the Collections import. For the literal, String.valueOf(literal) gives "null" for null and the same result as toString otherwise. The earlier branches of serializeLiteral probably don't match null, but that still needs a look. Tests should check that getParameters on a null-bound fragment returns the entry with a null value, still rejects modification, and doesn't reflect later changes to the fragment. They should also check that serializing a null literal, including inside a collection, yields null instead of throwing.